On the electricity payment screen, where any typed amount can be paid, typing "." turns the field into "0.". If the user then deletes the 0, the field holds a lone ".", and the screen tries to read that as a number. That should not crash the app or enable paying. A field holding only a dot should count as no amount: the pay button stays gray and cannot be clicked. The same should hold in the older life-pay screen. This matters because ordinary editing of the amount field can currently break the payment flow.

In NewApsmLifePayActivity, a delayed runnable reads the amount field after the last edit. If the text is not empty, it calls Double.parseDouble on it and, when the result is positive, stores it in sendMoney, prices it and calls checkButton. checkButton and the return-to-screen path also call Double.parseDouble on sendMoney. The input filter only rewrites a "." typed into an empty field to "0.", so deleting the leading 0 leaves ".". Double.parseDouble(".") throws NumberFormatException, and that throw is never caught. ApsmLifePayActivity has the same pattern in its text watcher and its resume refresh. Its filter comment even claims the text always starts with a digit, which is not true.

Rather than tightening the input filter to block every way a bare dot can appear, I'll keep the filter as it is and make the parse tolerant. Each screen gets a small private parseAmount that returns 0 on NumberFormatException, and every Double.parseDouble on the amount uses it. Zero already means "not positive", so an unreadable amount falls through the existing branches. On the new screen, sendMoney is not updated and the button stays gray. On the old screen, canClick stays as it was. I'll correct the filter comment in ApsmLifePayActivity too.

A few nearby spots in ApsmLifePayActivity need care. Clicking submit dereferences nowModel, so I'll also require nowModel to be non-null before using it. If fetching the account (LIFE_PAY_MENT_ACCOUNT_GET) fails, the screen can neither pay nor show help, so handleFailure should close it. Whether other screens parse amounts the same way probably still needs a look.

The test should drive the real flow: pick 电费, pick the single institution, fill the account and name, accept the agreement and go on to NewApsmLifePayActivity. Typing "." should leave "0." in the field. After deleting the first character the field should read ".". The test then idles the looper past the 500 ms read delay and checks that the submit view is not clickable, with no crash along the way.